Several Java classes, including the home base firmware version mapper, call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties hand-written Java to Kotlin's internal runtime API, which is not meant for direct use. The same null checks should go through a project-owned helper instead. Behaviour should stay the same: a null value still fails at the same point, and the same argument names are passed.

Today, in HomeBaseFirmwareVersionMapper, apply casts its input and calls Intrinsics.checkNotNull on it. In case 0 the value is the Version and the name is "it". In the default branch it is the host string and the name is "host". Other classes make the same kind of calls: view model constructors, Rx consumers, a view holder, and a predicate. One of them also uses checkNotNullParameter. I want a single project helper named NullChecks with the overloads these call sites need: one with a value and a name, one with only a value, and checkNotNullParameter. Then every call site imports it and swaps the call one for one, with the same arguments.

I am not adding ad hoc inline null checks at each site. That would drift in message and exception type. A shared helper keeps the fail-fast behaviour in one place. Tests should pin down that each overload throws on null and returns nothing on a non-null value. Another test should check that the mapper still rejects a null Version or host. The remaining files that use Intrinsics probably need the same sweep.